If the set-password UDP task is stopped right after it is started, the stop can be lost and the task sends anyway. The same applies to the config and router-info tasks. A stop request should always win, whenever it arrives relative to thread startup.

Right now `sending` starts false, and `onLooperPrepared` sets it to true on the task's own thread once the looper is ready. A caller that runs `start()` and then stops the task straight away can clear the flag before `onLooperPrepared` runs. The flag is then set back to true, and the stop is undone. In this task the 5 s delayed stop still ends it after about 10 sends. In `UdpSYConfigTask`, the delayed runnable is empty, so that task would probably keep sending until someone stops it again.

I'll have the flag start as true when the object is built and drop the set in `onLooperPrepared`. That way a clear that comes early sticks. This is simpler than keeping a separate "stop requested" field, and the same change goes into all three tasks. A test should call the stop method right after `start()` and check that no packets go out.